The breastfeeding guides tab has fallen out of step with the code it depends on and no longer fits the current interfaces. The CMS data factory, the screen analytics, the baby profile, the fragment arguments helper, the notification handler and the tracker-tabs contract have all moved on, and this fragment still uses their old forms. Bring it back in line so the tab behaves exactly as before. It should list guide articles and topics. Its notifications prompt should address the baby by first name and log its screen view. Allow should record the opt-in, event and user property, and start the breastfeeding timer. Dismiss should record nothing.

Today BreastfeedingGuidesFragment gets its guide content through loadArticles and loadTopics on the CMS data factory, each with CMSImpl.CardType.GUIDE. It writes the opt-in as a user property through getAnalytics().setProperty. It fills the prompt description from the baby profile's getName. It logs the prompt's screen view through a static BabyPlusScreensAnalytics.trackScreen call that carries a defaults mask of 17. In onAllowClicked it fires a static BabyPlusAnalytics.trackEvent with mask 4088 and passes TrackerType.GUIDES_BREAST_FEED.getTrackerType() to the notification handler. createContractView returns a ContractView, and newInstance builds its bundle with FragmentArguments.Companion.newArguments.

The collaborators behind these calls have since been reshaped, and that is the whole cause. The fragment's behaviour is fine; its calls simply no longer match what it talks to. I want to rebind each call to its current counterpart and leave the logic alone. The changes are these. Articles come from getArticlesForCardType and topics from getTopics, both still with GUIDE. The user property goes through getBabyPlusAnalytics().setBooleanUserProperty with the same "user" scope, key and true value. The description uses getFirstName. createContractView returns TrackerTabsContract.View, and newInstance uses createArguments with the same TrackerType.UNKNOWN and bottomSpace.

The code hints at another route: add thin methods with the old names to the data factory, the analytics classes and the arguments helper, and leave this file untouched. I don't want that. It keeps stale names alive in shared classes, and every other caller would face two spellings for one operation. Updating the caller keeps one name per operation.

The analytics calls need the most care. The old screen call passed null, the screen name, "Type", "Breastfeeding Push Notification" and false. Mask 17 sets bits 0 and 4, so the first and fifth parameters were defaulted. logScreenView takes four arguments and has no boolean. That boolean probably defaults to false now, but I still need to confirm it so the screen isn't logged with a different flag. For the Allow event I keep the same argument list and the same 4088 mask, and only move the call to AnalyticsTracker2.trackEventWithPairsDefaults on the tracker from getBabyPlusAnalytics. The category stays "Popup", the action "Allowed", and the pair ("Type", "Breastfeeding Push Notification"). The timer call now takes the TrackerType enum directly instead of its int, so I need to check that the handler maps GUIDES_BREAST_FEED the same way the old int did.

A few edge cases need checking. Switching from getName to getFirstName changes the text the user reads. If a profile has no first name, the prompt could show "null" through String.format, so I need to look at what getFirstName returns for an incomplete profile. Returning this from createContractView only compiles if the fragment, probably through ArticlesTabListFragment, implements TrackerTabsContract.View, so the class hierarchy needs a look. The ordering in onAllowClicked stays the same: event, preference, timer, opt-in property, dismiss. The Dismiss path still only closes the dialog.

A test should pin the following down. getArticleItems and getTopicItems ask for GUIDE content. The description is formatted with the profile's first name. Showing the prompt logs one screen view named "Breastfeeding Notifications" with the Type pair. Allow sets the breastfeeding notification preference to true, records the Popup/Allowed event with its pair, sets the boolean user property "breastfeeding_notifications" under "user", starts the timer for GUIDES_BREAST_FEED and dismisses the dialog. Dismiss records nothing. newInstance produces arguments carrying TrackerType.UNKNOWN and the given bottom space.